The VPN and account screens are full of bare integers: connection states written as 0, 1 and 2; notification ids 1 and 2; activity request codes 1000, 1002 and 1011; verification types 1 and 2; and API endpoint codes "7" and "8". Nothing in the code says what these mean except comments that drift. Two places that must agree can quietly disagree, for example the receiver cancelling notification 1 and the view model posting it. I want every one of these values to have a single shared, named definition that is used everywhere. Runtime behaviour must stay exactly the same.

Right now the home view model decides what to do from the SDK's `vpnState.connectionState` using the literals 0, 1 and 2. It writes the same literals into `mutableVpnState`, and `HomeFragment` reads them back the same way, both in its observer and in the `binding.vpnState == 1` guard in `performOnDisconnectClick`. The status notification is built with id 1 in `updateNotificationStatus`, and the revoke notification with id 2. `VpnConnectionReceiver` separately calls `cancel(1)` and relies on that matching. Request codes are spread out too: `DashboardActivity` and `HomeFragment` must both know that 1000 means VPN prepare, and `HomeFragment` uses 1002 for settings while `GpsUtils` uses 1011. The verification type passed by `SignUpActivity` and `ForgotPasswordActivity` has to match what the set-password view model switches on.

For the connection states I will use the SDK's own `VpnState` constants rather than inventing app-side ones. The values come from the SDK, so naming them where they are defined keeps the app from redefining them. I still need to confirm that `VpnState.DISCONNECTED/CONNECTING/CONNECTED` are constants and not enum entries. If they were enum entries, comparing them against the integer `connectionState` and storing them in an Int LiveData would not compile. Everything else is specific to the app: notification ids, request codes and verification types go into an `AppConstants` object, and endpoint codes go into `ApiParams`. I prefer keeping one central place over adding a constant to each class, because the whole point is that producer and consumer share one definition.

The edge cases all come down to keeping the values exactly as they are. `NOTIFICATION_ID_VPN_STATUS` must stay 1, the revoke id must stay 2, `VPN_PREPARE` must stay 1000 (the SDK probably uses that code when it asks for permission), and `SETTING_CHANGE_CODE`, `GPS_REQUEST`, the verification types and "7"/"8" must not change. The behaviour of `when` is also preserved. Any state other than the three named ones still falls through without effect in the view model. In the set-password view model, only the sign-up type maps to `API_SET_PASSWORD`, and every other value still goes to `API_SET_NEW_PASSWORD`. The `cancelAll()` calls stay as they are. Any other occurrences of these literals in the project, such as `VerificationCodeActivity` reading the type extra, also need checking.

A test should fix the value of each constant to its current literal. It should also confirm that the `VpnState` values equal 0, 1 and 2. Finally, it should check that feeding each connection state into the listener leaves the expected value in `mutableVpnState` and posts or cancels the notification under the same id that the receiver cancels.